The scratch card's countdown service is a near-line-for-line copy of BroadcastService's countdown. Only the broadcast action and the listener it notifies differ. Any fix to the timer has to be made twice. The scratch wait should reuse the one countdown and keep its own action and listener callbacks.

BroadcastService's onStartCommand cancels any running timer. It then starts a CountDownTimer of freediamod__SplashActivity.adTimer seconds that ticks every second. Each tick broadcasts ACTION with "start" true and the seconds left, then calls countdownListener.onCountdownTick. The finish broadcasts "start" false and calls onServiceStopped(true). ScratchBroadcastService repeats all of this, including onDestroy cancelling the timer and onBind returning null. Its only differences are the scratch action string and its own CountdownListener, whose finish callback is onCountdownFinished.

I want to keep the timer in one place, so I'll make the differing pieces overridable. An action() method returns ACTION by default. A tick() method and a finished() method notify the existing listener. The timer calls these instead of using the constant and the listener directly. ScratchBroadcastService then extends BroadcastService and overrides only those three methods, so it inherits onStartCommand, onDestroy and onBind. A shared listener abstraction would be the other route, but it would force callers of both listener interfaces to change.

Tests should pin down that each service still sends its own action with the same extras. They should also check that each listener still receives its callbacks, and that the scratch service does not notify BroadcastService's listener.